The settings fragments, TabsSettingsFragment among them, carry dead weight in their adapters. They cast holder views to local variables that are never used, import cell classes that nothing needs, and wrap strings in redundant parentheses. A comment in the tabs screen points to "line 428", which will go stale as soon as the file shifts. The wanted outcome is cleaner bind code with no unused imports or casts and comments that stay correct, with no change to what any screen shows or does. This matters because the noise hides real problems during review.

In TabsSettingsFragment's onBindViewHolder, view type 2 casts holder.itemView to TextSettingsCell and assigns it to emptyCell, then breaks without using it. That cast is the only reason the file imports TextSettingsCell. The tabAsIconRow and showTabCounterRow branches wrap LocaleController.getString in extra parentheses. Next to the click handler for the counter toggle, a comment says the default of true must match the read "at line 428". Line references rot, and what actually matters is that the adapter reads FilterTabCounterShow with the same true default. So I'm rewording that comment to point at the adapter read instead of a line number.

Dropping the unused cast does more than tidy up. If a row ever received type 2 with a different view class, that cast would throw a ClassCastException during bind. Without it, the case simply does nothing. The parentheses and the import are purely cosmetic. I'm keeping the empty case 2 rather than deleting it, so the switch still documents every type the adapter produces.

The same pattern repeats across GhostSettingsFragment, ChatSettingsFragment, SettingsFragment, ToolbarSettingsFragment and TvSettingsFragment. Each has unused TextSettingsCell, HeaderCell or TextIconCell casts and their imports. ToolbarSettingsFragment's getItemViewType comment refers to the cast it loses, so it needs rewording. TvSettingsFragment probably still uses TextSettingsCell elsewhere, so I check usages per file before removing an import. The fix changes no behaviour, so a test only needs to confirm that each screen still binds every row, and that the counter toggle shows checked by default and flips FilterTabCounterShow.